The Twilio call handler still sends all of its debug and error output through the old logging class. The other call-related code, such as the scheduled-call presenter, is moving to the replacement logging facade. Left alone, this class would split Twilio VoIP diagnostics across two loggers. It would also keep the old logger alive after its other callers are gone. The handler should log through the same facade as the rest of the calling code, with the same messages, levels and attached errors, so that connect, reconnect, failure, disconnect and shutdown events look the same in the logs.

Right now the handler logs through `Logger` in several places. In connect it logs at debug level when it skips because a call exists and is not `DISCONNECTED`, when it skips because `state == 1`, and when it starts connecting. The `Call.Listener` callbacks log connected, reconnecting and reconnected at debug level. They log connect failures and disconnects with an error at error level, passing the `CallException` and a `%d` error code. `shutdown()` also logs a debug line. The other call code is switching to `Logger2`, and `Preconditions` is moving to `Preconditions2` along with it, so this class is one of the remaining callers of the old facade.

I want a straight swap of the import and every call site to `Logger2`. I could leave this file on `Logger`, or make the old class forward to the new one. Either way the old class stays alive and two entry points remain for the same purpose, which defeats the migration. Every message string, format argument and the position of each log call stays exactly as it is. The state machine (0 idle, 1 connecting, 2 connected, 3 reconnecting, 4 reconnected) and the listener notifications are not touched.

One thing to check is that `Logger2` offers matching signatures: a varargs `debug(String, Object...)` and an `error(Throwable, String, Object...)` that takes the throwable first. If the parameter order differed, the `CallException` could end up treated as a format argument and the stack trace would be lost. I also want to confirm that `Logger2` formats `%s` and `%d` the same way, since `call.getState()` is an enum and `getErrorCode()` is an int. In `onConnectFailure` and `onDisconnected` the listener is notified before the error is logged. I keep that order.

The compiler covers most of this. Once the old `Logger` is gone or deprecated, any leftover reference in this file will show up. I still need to search the project for other imports of the old logger that belong to this same move. A test worth having drives the connect guard and the failure and disconnect callbacks with a stubbed `Logger2`. It should check that the skip messages still fire for a live call and for `state == 1`. It should check that error logs carry the exception and its error code. It should also check that the state still returns to 0 after a failure, so a later connect is accepted.